The fallback error text in ShoppingMallViewModel and other view models is fetched with a bare numeric resource id, 2131820648, instead of a named string resource. It should refer to the "try again later" string by name, so that a resource regeneration can't silently show the wrong text or crash.

Today, when a request in ShoppingMallViewModel fails with something other than an ApiException, the error handler posts StayFunApplication.getAppContext().getString(2131820648) to errorMessage. That raw integer is an aapt-generated id. It holds only for one particular build of R. If resources are added or reordered, the id can point to another string or to nothing at all, and then getString throws Resources.NotFoundException. The intended message is probably the error_try_again_later string. I will reference R.string.error_try_again_later and add the com.syvaro.stayfun.R import, since this class sits in the stayfun_dev package. The ApiException branch stays as it is and keeps using getDisplayMessage().

The same literal appears in GiftBoxDetailViewModel, SucceedViewModel, FriendsListViewModel, CreateFriendsViewModel, StoreDetailViewModel, GiftBoxIndexViewModel and probably others. I'll sweep the project for 2131820648 and replace every occurrence the same way. I should also confirm that error_try_again_later exists in com.syvaro.stayfun's resources. A test should pin down that a non-ApiException failure posts exactly the text of that named resource.